The shared CodeHelpers class has several helpers that do the same job under different, vague names: hashAdd and addHash, or concat and join. Each operation should have one descriptive name so model classes like Bank read clearly, with identical hashCode and toString results.

Bank.hashCode adds Boolean.hashCode(popular) to a nested hash step: code.hashCode() times 31 is combined with name, and that result is combined with logoUrl. toString starts a StringBuilder from five strings, the prefix, code, name and logoUrl label, then appends logoUrl and popular. Elsewhere the same operations are spread across names. The string-hash step is both hashAdd and addHash. The closing append is appendAndClose, appendTail and appendAndBuild. Two-string concatenation is concat and join. Readers cannot tell these are the same operation. I am giving each operation one name that states what it does: hashStringCombine, buildFiveStrings, appendFourStrings, appendTwoStrings and concatTwo. I am not keeping the old names as aliases, because that would keep the confusion.

The arguments and call structure in Bank stay exactly the same, so the output must not change. Null name or logoUrl should probably still add 0 to the hash, as the AppRefreshTokenResult comment describes for its own token. I still need to confirm this in the renamed helper. Every other caller of the old names has to move as well, including SavedCard, Recipient, the activities and the runnables. Any remaining use of the old names still needs a search across the project. The permission check goes to ContextCompat directly. Tests should pin Bank's hashCode and exact toString text, with and without null fields, and check that equal objects still hash alike.